Several Robolectric activity tests each carry their own copy of the same screen-reading helpers. They walk every window's view tree, collect text from the Compose semantics trees, and click a shown text by climbing to the parent that holds the click action. These copies have already begun to drift apart: one test has a separate allViews helper and another has none. Any fix has to be made in each file. I want the tests to share one version of this screen reading, so each test keeps only its own steps and assertions and still behaves the same as it does today.

In CharacterSettingsTest right now, the private views function flattens a view tree. The nodes function takes the ShadowWindowManagerImpl views of the activity and keeps the ViewRootForTest ones. For each of those it pairs every SemanticsProperties.Text entry with its unmerged SemanticsNode. The click function finds the node with the given text, walks up through parents until it reaches one that has SemanticsActions.OnClick, and invokes that action. The same parent-climbing loop is repeated inline for the dialog's «+» button. The rename step builds the window view list a second time so it can find the last node with SetText. MainActivityTest and VideoOverlayTest hold close copies of this code, and VideoOverlayTest also has its own allViews.

The cause is only duplication. Each test grew its own copy, so there is no single place to fix or extend. I plan a shared file in the unnamed test package with top-level functions. viewTree flattens a view tree, root first. windowViews returns all views across every window of an Activity, since a dialog is its own window. windowNodes returns (text, node) pairs. A SemanticsNode.press extension does the parent-climb click. I type the parameter as Activity rather than MainActivity so any activity test can use it. windowNodes gets an optional descriptions flag that also yields ContentDescription strings. It defaults to false, so current callers get only Text entries, exactly as before.

I could have used a base test class, but these tests already differ in setup and runner details. Plain top-level functions impose nothing and need no inheritance. I also prefer making press an extension on SemanticsNode over a click(activity, text) helper. Call sites do more than a plain lookup by text: this test picks the fifth «+» from the end with it[it.size - 5], so pressing any chosen node is the more flexible primitive. Each test keeps its own small click wrapper, because the idle step differs. This test uses idleFor(500 ms), while others call idle().

In this file, texts becomes windowNodes(a).map { it.first }. click calls press() and then idles for 500 ms as before. The «+» press keeps its exact index expression. The SetText field lookup uses windowViews(a) but keeps its own getAllSemanticsNodes scan, because it needs nodes without text. The now-unused imports go away: View, ViewGroup, SemanticsNode, SemanticsProperties, getOrNull, Shadow and ShadowWindowManagerImpl. I still need ViewRootForTest, SemanticsActions and getAllSemanticsNodes for the field lookup. Because the shared file sits in package unnamed, the test files in com.example.tv need explicit imports of press, windowNodes and viewTree where they use them. Files already in unnamed need none.

Edge cases carry over unchanged. press still fails with a null assertion if no ancestor is clickable, and first still throws if no node shows the text, so misuse fails loudly as before. Order is kept: windows in WindowManager order, then nodes in getAllSemanticsNodes order. Positional picks like the «+» index therefore resolve to the same node. The Text mapping pairs each text entry with its node, so one node with several texts still yields several pairs. Both ViewRootForTest and VideoView lookups run over the same flattened list.

Beyond the files already touched, other activity tests probably have the same copies and should switch to the shared helpers. I still need to check each of them for subtle differences, such as Pair versus kotlin.Pair or a different traversal. No new test is needed, because the existing tests are the check. CharacterSettingsTest must still find "Параметры — Юлька (1)", see temperature 0.9 stored and "temperature: 0,90" shown after the «+» press, and rename through SetText. MainActivityTest and VideoOverlayTest must pass unchanged in what they assert.